When a query comes back with no received amount, the bill screen shows "没有可查看的帐单" but keeps displaying the bills from the previous query, and the totals are not refreshed either. That leaves stale data next to the message. The list should empty, and the totals should update in this case too.

Right now, when the response's realmoney contains "null", the code shows a toast, dismisses the dialog and stops there. The recycler keeps whatever adapter it had before, so the rows from an earlier query stay on screen. getData() is only called inside the else branch that handles "there are bills", so the totals area is probably not refreshed when there is nothing to show.

I will clear list and set a fresh BillAdapter built on the empty list in the no-bill branch. That mirrors how the else branch already calls list.clear() before it builds an adapter. I will also move getData() out of the if/else so it runs after both branches. The error path that shows object's "msg" stays as it is. A test should run a query that returns rows and then one whose realmoney is null. It should assert that the recycler ends up with zero items and that the totals were fetched again.